Saving lyrics fails for audio files that have no existing tag. Instead of writing the lyrics, the edit throws an error and the save does not happen. Users should be able to save lyrics into any supported file, whether or not it is already tagged.

The lambda reads the file with AudioFileIO.read on a File built from title, then calls getTag().setField(key, lyrics) and commits. When a file has no tag at all, getTag() probably returns null. The setField call then throws a NullPointerException. That exception is not in the multi-catch, which only covers the jaudiotagger read/write exceptions, IOException, TagException, IllegalArgumentException and InvalidAudioFrameException. So saved never becomes true, and the failure escapes the handler.

I could null-check the tag and report failure, but that still leaves untagged files unable to hold lyrics. The better option is to have jaudiotagger supply the tag. getTagOrCreateAndSetDefault returns the existing tag, or creates the format's default one, and attaches it before we set the field. The commit then writes the new tag.

Files that are already tagged should behave exactly as before. A test should take a file with no tag, save lyrics, and then re-read the file to confirm the field holds the lyrics. It should also check that a file with an existing tag keeps its other fields.